When a Cordova web app asks the bridge to look a user up by e-mail, the answer never arrives as proper user info, so the app gets nothing useful back. The bridge should return that user's details, such as e-mail and name, to the calling page.

Right now the method in UserService that posts to "/users" builds its request with getBaseRequestObject, then registers UserLoginValidationParser as the parser for that path, registers the service and sends the request. The response from "/users" is therefore read as a login-validation result. That is probably why the e-mail lookup behind the SCHelper plugin's getUserInfoByEmail never produces user records for the caller. The fix is to register a parser meant for the "/users" response, UserApiParser, in its place. The request body and the service registration stay as they are.

I still need to check whether any other caller of this path relies on the login-validation parsing. I also need to confirm how UserApiParser passes its result back to the listener. The test should register a member, join them to the spot, and call getUserInfoByEmail through the plugin with a callback. It should wait for an OK result and check that the first entry's email and name match the member.